The "no detail outline row" sentinel for field keys is written as a bare -1 throughout the field-key code and the comment handling around it. Examples are the copy without a detail index, the hasDetailOutline check, the write paths and the toString output, plus the comment manager and the comments panel. Each of these places spells the magic number on its own. That makes the meaning hard to read and easy to get wrong if the sentinel ever differs between places. I want every check and construction to use one shared, named definition of "no row", with behavior otherwise unchanged.

FieldKey uses -1 in several places to mean "this key is not scoped to a detail outline row". copyWithoutDetailoulineIndex passes -1 to the constructor. hasDetailOutline and the two entry-resolving write paths test detailOutlineIndex > -1. The string form leaves the index out when it equals -1, so a key without a detail outline ends with "]-". Comments even say "matching the check in hasDetailOutline", which shows the coupling is only by convention. Other code follows the same convention: InstanceDocumentCommentManager compares getDetailOutlineIndex() against -1 when deleting and shifting comments, and DisplayCommentsPanel does the same when deciding whether to show account information.

I will use the NO_ROW_VALUE constant on ValueKey, the superclass. The other files reference it as ValueKey.NO_ROW_VALUE, and FieldKey, as a subclass, can use it unqualified. I will not add a local constant in FieldKey, because the comment manager and panel need the same value and ValueKey is their shared base. Its value is probably still -1, and I still need to confirm that. The > comparisons only stay correct if NO_ROW_VALUE sits below every valid row index, and real rows presumably start at 0. I keep the comparison operators as they are (> versus != / ==) and only replace the literal. I also update the inline comments so they name the constant rather than -1.

The other users need the same substitution, and DisplayCommentsPanel needs an import of ValueKey. Tests should check the following. A key built by copyWithoutDetailoulineIndex reports hasDetailOutline() as false. A key with index 0 reports true. toString still ends in "]-" when there is no row. Comment deletion for a whole element, compared with a detail row, still branches the same way.